The point screens' view binders look up their views through separate holder classes of ids, such as PointViewIds in the point module and IdResources in the coupon-activity module, rather than through each module's own generated resource ids. One binder also goes through oddly named helpers and borrows the title id from butterknife's resources. I want every binder and view to take its ids and layouts straight from its own module's R, so the ids always match the inflated layouts and the code reads like ordinary ButterKnife bindings.

Right now the MyPointViewHolder binding resolves mNext, mPointImage, mTitle, mPoint, mPointUnit, mDescription and mRootLayout through fields on PointViewIds. The detail-point holder, ExpiringPointItem and its binding do the same, and the coupon-activity item binders use IdResources. Whether those holder constants really equal the R.id values for the layouts that get inflated is not something I want to depend on. Utils.findRequiredViewAsType throws when an id is missing, as the comments in the coupon binders say, so a mismatch breaks item creation.

The fix is to point every lookup at R.id in the module that owns the layout, and any layout reference at R.layout. ExpiringPointItem.getLayoutId, for example, should return R.layout.point_formview_item_expiring_point. I am not keeping the holder classes as aliases, because that would leave two sources of truth. The brand filter binder also changes: its Utils.b calls become findRequiredViewAsType, and its title comes from the local R.id.title instead of butterknife.R.id.title.

Imports have to switch to com.ixvovo.mmrmpoint.R or com.ixvovo.mmrmcouponactivity.R. The class holding this holder's binding probably needs the same import, which I should confirm. Afterwards I will search for any remaining uses of PointViewIds, PointLayoutIds and IdResources before deciding whether those classes can go. The field-name strings stay the same, so error messages do not change. A test should inflate each item layout and construct its binding, then assert that every field is non-null, so any id missing from a layout shows up as a failure.